Two problems affect the elements table. Deleting a row can crash when column 2 of that row is empty, which probably happens for every non-transparent element. Walls shown in the combined "int - ext" form, such as "P1 - P2", are split wrongly when a wall code contains its own hyphen, so the wrong wall, or none, is looked up. Deletion should work for every row, and hyphenated wall codes should resolve to the right pair of walls.

When a row is deleted, the code checks whether it is transparent by calling getRow(numero)[2].toString().equals("Elemento trasparente"). The comment says column 2 holds that literal only for transparent rows, so for other rows the cell is probably null, and toString() would then throw before the element is ever removed. Putting the constant first, as in "Elemento trasparente".equals(getRow(numero)[2]), handles null and also any non-String value, and it keeps the same behaviour for transparent rows. For the wall pair, the first part is taken up to indexOf(" -") and the second from indexOf("-")+2. These two searches do not agree. A code such as "P-1 - P2" makes indexOf("-") land on the hyphen inside "P-1", so elemento2 comes out as " - P2". I want both sides to split on the same full separator " - " that getRow builds, and to take the second part from indexOf(" - ")+3.

This still assumes the separator appears once. A wall code that itself contains " - " would stay ambiguous, but that form is much less likely than a plain hyphen. I also need to check that nothing else in the file parses the "int - ext" string in the old way. Tests should cover two things: deleting a non-transparent row whose column 2 is null, and resolving "P-1 - P2" and "P1 - P-2" to the correct pair of walls.